On the races screen, a race type's tab has a rules button, timer and texts. These are not wired to that tab's panel, so tapping rules in a tab does nothing, or it reaches another tab's panel. Each tab's views should be bound to its own panel so that its controls and updates work per tab.

Today TabDisplayView, on "propertyCreateTabDisplay", searches the whole content view for each registered id by tag. It binds the first match using the tab id as both ids. All tabs' views share the same ids and tags, so the first hit can belong to the wrong tab. Because the binding is keyed by the shared id, a panel's later updates can land on another tab's view. I'll narrow the search to the tab's own container, found by findViewWithTag(tag) under the content view, and guard against a null content view. For each found view without an id, I'll generate one with View.generateViewId(). Then I'll bind by view.getId() and keep tabId as the registered id, so each view gets a distinct key.

Other code has to change too. LeaderboardRacePanel should fire PROPERTY_CREATE_TAB_DISPLAY once its views exist. LeaderboardRacesWidget should skip re-laying out the tab that createView already built, since a copy would cover the bound views. The rules test should tap the tab by its localized title and then BUTTON_RULES, instead of calling the panel directly. That pins down that the real click path reaches the right race type's rules.